CupView reads its XML attributes with hard-coded numeric positions into the CupView styleable. Those positions silently go wrong as soon as an attribute is added, removed or reordered in the declaration. The view then picks up the wrong colour, dimension or flag, or drops a value, without any error. Reading the attributes should keep working correctly whatever changes in the attribute declarations.

Right now the constructor obtains the styled attributes for R.styleable.CupView and reads each one by a bare integer. touchEnabled comes from 5, borderColor from 0, waterColor from 7, markerColor from 6, borderWidth from 1, markerThickness from 3, the starting volume from 4 and the alignment index from 2. These numbers only match the order the build tool assigns to the styleable array. Any edit to the declare-styleable, or a shared attribute such as borderColor or borderLineWidth being declared differently, moves the positions. Nothing fails at build time; CupView just reads the wrong slot. The same pattern turns up in CellView, SelectableRow, DropdownView, ImageToggleButton and UnitSelectionView, so I'll fix them all together.

The fix is to use the generated constants, such as R.styleable.CupView_waterColor. The compiler keeps these in step with the declaration, and a renamed or deleted attribute then breaks the build instead of misreading. Leaving the numbers with a comment, the way DropdownView and UnitSelectionView did, doesn't stop drift. The order of the reads, the defaults, the clamping through setWaterVolume and the out-of-range alignment check all stay as they are. A test should inflate CupView from XML with every attribute set and assert each field, especially the alignment and the starting volume.